On the finance management screen, the "正在加载" loading dialog stays open when a data request fails. The user sees the error toast but the spinner never goes away, which blocks the screen. A failed load should close the dialog the same way a successful one does, and still show the error toast.

Right now getData opens one progress dialog and fires two requests, or three when USER_TYPE is 2. Each success callback calls Utility.dismissProgressDialog, so the dialog closes on the first answer that succeeds. The error callbacks only call Utility.showToastError. If every request fails, nothing ever dismisses the dialog and the screen stays stuck behind it. The Javadoc on getData states this split between success and error callbacks, so it is a gap in the callbacks, not a documented contract that something else covers.

I could add a counter so the dialog closes only after all requests finish. But that would change how the dialog already behaves on success, and the cause here is narrower. So I add the dismiss call to each of the three errorCallback bodies, before the toast, and update the Javadoc to say that every callback dismisses the dialog. The dialog still closes on the first answer, success or error. Dismissing it more than once presumably does no harm, since success callbacks already do that; I should check dismissProgressDialog to confirm. A test should pin down that the dialog is dismissed and the toast shown when every request fails, including the third request when USER_TYPE is 2.